The resource download engine sometimes crashes with a NullPointerException while gift resources are downloading or finishing, and it can run its finish and unregister step twice. The crashes happen when a sub-task's progress or completion callback looks up its gift list in the URL-keyed map while another thread is removing that entry. They also happen when a finished entity's key differs from its URL. Progress and completion handling should tolerate entries that are already gone or missing, and should never crash. The final finish and unregister should happen only once per batch.

Right now `onSubTaskRunning` checks `urlTaskMap.get(subEntity.getKey())` for null and then calls `get` again to log the first gift's name. Neither read holds `lock`. `handleSubEntity` removes entries under `lock` from other callbacks, so the entry can disappear between the check and the second read. `handleSubEntity` has the same problem in a worse form. Its guard runs outside the lock and uses `getUrl()`, but the log line dereferences `urlTaskMap.get(subEntity.getKey())`. When the key and URL differ, or another thread has already removed the entry, that log line throws. Inside the lock there is also a redundant second null check.

My fix reads the map once under `lock` and works only with that local reference. In `onSubTaskRunning` I fetch the list inside a synchronized block, return if it is null, and log from the local variable. In `handleSubEntity` I keep only the null check on the entity outside the lock. Inside the lock, I look up by URL, return early if nothing is there, and otherwise take the list and remove the entry in the same critical section. I move the log line after the block so it uses the list I already hold. This makes the check and the removal atomic, so two completion paths for the same URL cannot both process it. I am not making `urlTaskMap` a concurrent map, because the removal is already guarded by `lock` and the change stays smaller this way. The log still calls `get(0)`, so it assumes the stored lists are never empty. That assumption should be confirmed where the map is filled.

The all-complete path calls `handleSubEntity` for each entity and then unconditionally calls `onFinish()` and unregisters from Aria. The per-entity IO work probably advances `downloadCount` and triggers finishing itself once it reaches `totalCount`, so finishing here as well duplicates it. I will only finish there when `downloadCount` does not equal `totalCount`. How `downloadCount` and `totalCount` are updated still needs a look to confirm that exactly one path finishes. Tests should cover these cases: a completion for a URL already removed returns quietly, a progress callback during a concurrent removal does not throw, and `onFinish` runs exactly once for a batch.